The cross-promo presenter factory takes its scheduler, content repository, config repository and product-callback dependencies as `a<...>`, a type imported from `e.a.a` whose meaning is unclear from its name. The component wiring and the sibling presenter factories for contact-us, documentation and loading use the same type. Everything should use the standard `javax.inject.Provider` instead. That makes the signatures readable and keeps them consistent with Dagger's own conventions. The presenter must still be built from the same four dependencies, fetched in the same order as today.

Today `CrossPromoPresenterFactory` holds four fields typed `a<SchedulerProvider>`, `a<ContentRepository>`, `a<ConfigRepository>` and `a<ProductCallback>`. Its constructor, `create` and `providePresenter` take the same types. `providePresenter` calls `get()` on each one in that order and hands the results to `proxyProvidePresenter` along with the module. The only contract the code relies on is a single `get()` method. That is exactly what `javax.inject.Provider` offers, so I can swap the type in without changing behaviour.

I want `Provider` directly rather than keeping `a` under a clearer alias or wrapping it. The component already builds providers of its own: `SharedProvider`, `ContentRepositoryProvider`, `ConfigRepositoryProvider` and `ServiceProvider`. Those have to implement the same interface the factory accepts. A wrapper would add a layer for no gain. Moving both sides to `Provider` keeps them matched.

This cannot be done in one file, because the parameter types must line up across callers. `DaggerCrossPromoComponent` passes its nested providers into `CrossPromoPresenterFactory.create`. Those nested classes, and its `presenterProvider` and `fragmentProvider` fields, need to become `Provider` too. It also wraps factories with `dagger.internal.a.a(...)`, which should become `dagger.internal.DoubleCheck.provider(...)` so the scoping stays explicit. The contact-us, documentation and loading factories share the pattern and should move in step, and probably other factories in the project do as well.

One thing still needs a look. The class header of `CrossPromoPresenterFactory` names `a` as its interface. Once the `e.a.a` import goes away, that header has to resolve to something, and I need to check it. `LoadingViewModelFactory` implements `a<LoadingViewModel>`, which suggests the same shape fits here.

The ordering comments must stay true. In `providePresenter`, the scheduler, content, config and service providers are asked in order. The first failure stops the rest from being fetched. In the component, `presenterProvider` must be assigned before the fragment factory is created, otherwise null is captured. A test should check four things. First, the component wiring builds a `CrossPromoViewModel` from the four providers. Second, `get()` is called in the stated order, and when an earlier provider throws, the later ones are not touched. Third, the presenter provider, being wrapped with `DoubleCheck.provider`, returns the same instance on repeated calls. Fourth, the fragment provider receives a non-null presenter provider.